The module code is cluttered with explicit casts and imports it does not need. Calls like SOAJAXBContext.getInstance().marshallAnyType(doc, X.class) return the requested type already. Notification message lists hold the right element type. SOAPHandler.getFaultDetails already gives DOM nodes, and ClientProxy.getClient already returns a client that can be destroyed. The casts still appear everywhere, and some imports exist only to support them. This produces compiler and IDE warnings and makes the code harder to read. Remove the redundant casts and the imports that go with them, and keep behaviour exactly as it is.

In this pub/sub module, the cleanup path gets the CXF client, casts it to org.apache.cxf.endpoint.Client, stores it in a local, and only then calls destroy(). The notification handler casts the first element of notify.getNotificationMessage() to EJaxbNotificationMessageHolderType before it calls getTopic(). The fault-handling branch casts the first element from SOAPHandler.getFaultDetails(soapResponse) to Node before importNode, and casts the result of marshallAnyType to SOAPException. Each of these casts restates a type the compiler already knows, because the APIs are generic or return the concrete type. That is why IDEs flag them, and it is the whole reason the EJaxbNotificationMessageHolderType and org.w3c.dom.Node imports are in this file.

My fix is to drop the casts and let inference do the work. marshallAnyType is probably declared as something like <T> T marshallAnyType(Document, Class<T>), so assigning its result straight to SOAPException compiles. ClientProxy.getClient(...).destroy() can be chained directly because the local variable served no other purpose. Adding @SuppressWarnings would hide the noise, but the code would still be verbose, so I prefer removing the casts. Once they are gone, both imports are unused and I remove them too. I keep org.w3c.dom.Document, Element and Text because they are still used.

The same cleanup belongs in the other places that call marshallAnyType with a cast: the CLI commands, the UI, the management implementation, the tests and the registry. The same goes for casts of getClient() inside commands that are already typed on the client. In SeaCloudManagementImpl.stop(), casting eventcloudPubSub to EventCloudPubSubModule only works without the cast if cleanup() can be reached through the declared type, so I need to confirm that before I remove it. Any cast that does narrow a type and would change overload resolution has to stay.

Behaviour should not change at all, so there is nothing new to test. The existing tests that parse EventTopicSet.xml into EJaxbTopicSetType should still compile and pass. If the project builds cleanly, I will know the generic signatures support inference and no cast was actually doing work.